Several Robolectric UI tests fetch the web screen's WebView, wait until it has loaded a page, then read the loaded URL, and each test repeats this step in full. Waits for views to appear or disappear are also written twice: once to wait and once to assert. The tests should read the loaded page in one step and assert on the result of the wait itself, so they are shorter and say the same thing consistently.

LoginTest, PushAndLoggingTest, SplashRoutingTest and WebScreenTest each find the WebView by R.id.webview. They call Screens.waitUntil until shadowOf(webView).lastLoadedUrl is non-null, then call shadowOf again to compare the URL. The same steps appear in each test, and LoginTest, PushAndLoggingTest and SplashRoutingTest import WebView, and sometimes shadowOf, only for this. I'll move the sequence into a single Screens helper that takes the WebFragment and returns the loaded URL, or null if nothing loads within the wait. The callers then compare that value directly. WebScreenTest still keeps its own webView field and loaded() because other tests drive the client with them. It only switches its setup wait to the helper.

Screens.waitUntil already idles the main looper and returns condition(). The later pattern of waiting and then asserting the same condition again is therefore redundant. Wrapping the wait in assertTrue gives the same check with one less line. For the negated case, like !error.isShown, assertTrue on the negated condition is equivalent to the old assertFalse. The assertions should fail as they did before if the page never loads or a view never changes state. The cleanup also drops the unused WebView and shadowOf imports.